When setting up the app lock, if I pick "password" and then rotate the phone before typing anything, the lock screen comes back without remembering that I asked for a password. Whatever I then type does not reliably end up saved as a password lock, and the settings screen may end up stacked twice. Choosing a lock type should survive a screen rotation: after turning the device, typing and re-entering a password should enable the app lock as a password lock, with a single settings screen behind it.

LockScreenFragment is created through newInstance with a type and an isEdit flag, but when the activity is recreated the fragment is rebuilt by the system, and none of its working state (isEdit, lockType, or which step the passcode flippers are on) is written to the saved state. So after a rotation the fragment probably falls back to defaults, which would explain the lock ending up as a PIN or the flow restarting. I'll fix it in the fragment by saving isEdit, lockType and a single flipper step in onSaveInstanceState, guarding the flipper read with a check that the binding is initialized, since the state can be saved before the view exists. The step is derived from passcodeText and freshPasscodeText depending on isEdit, and onViewCreated has to read the same keys back and restore them; that restore side must agree exactly with how I encode the step.

Re-supplying the arguments from the activity on recreate is the other option, but that would lose the user's progress through the flippers, and the activity should not re-add fragments that the fragment manager already restores. Whether the activity re-adds ConnectAppLockSetFragment on recreate still needs a look.

For the test, the existing pinScreen helper mixes signing in, opening the app lock settings, tapping an option and fetching the lock screen. I'll split the navigation into lockOption(int) so pinScreen keeps its behaviour and a new test can pick R.string.applock_password. The test then calls settings.recreate(), finds the lock screen fragment in R.id.content, types "sunrise" into new_passcode and reenter_passcode, and checks that the app lock is enabled, that isLockTypePin is false, and that exactly one ConnectAppLockSetFragment is present.